The teacher's "add exam" screen has several rough edges. An exam name made only of spaces passes validation. Subjects ticked for one section stay selected after switching to another section. The success message appears only as a Snackbar after the screen has already closed. A failed upload with the network up shows the failure alert twice. The network check crashes on devices where a connection type reports no info. Database cursors are never closed. I want all of these fixed so teachers get correct validation, clean selections and exactly one clear message.

I start with validation. The exam name check requires both the raw length and the trimmed length to be zero before it flags the field. Any non-empty raw string makes the first test false, so a name of only spaces gets through. Using "or" makes the trimmed test count, and a blank name then turns the hint red and sets cancel. The raw-length test becomes redundant, but it does no harm.

Section selection comes next. The click handler overwrites SectionId and says outright that it leaves subjList and the subject grid alone. Subjects ticked under one section are then submitted with another. Before assigning the new id, I compare it with the current SectionId. When they differ I clear subjList and call notifyDataSetChanged on schoolListSubjectAdapter so the grid drops its ticks. Reselecting the same section keeps the user's choices, which I think is the right behaviour. The comparison uses !=, so I should confirm getSectionId returns a primitive id and not an object. I also replace the comment, which would otherwise describe the old behaviour.

On the upload result, success calls finish() and then Addmsg(), which builds a Snackbar on a window that is closing, so the user likely never sees it. I'll show a Toast with str_add_exam_sucess through the application context, which outlives the activity. Addmsg stays in place, and I reword its doc comment to say successful uploads now use a Toast. For errors, onErrorResponse calls UploadFaiedalterDailogMsg and then isInternetOn. When connected, isInternetOn shows the same alert again, unless the activity is finishing. I'll call the failure alert only when isInternetOn returns false. Connected, isInternetOn shows the alert once on its own. Offline, it shows the Snackbar and returns false, and the alert follows, so offline users still get both, in a different order.

isInternetOn calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState straight away. A device with no radio for one of those types gets null back and crashes. Rather than null-guard each of the six calls, I'll add a small private helper that fetches the info once, checks it for null and compares the state. The conditions stay the same, just shorter. The helper refers to NetworkInfo.State without qualification, so I need to check that NetworkInfo is imported. The other uses in this method are fully qualified. I also need the Toast import.

Cursor hygiene is the last part. The section and subject response handlers each open a cursor c to decide between insert and update, and never close it. The two methods that rebuild the section list and subject grid from the table also leave their cursor open. I'll close each one right after its loop. In the response handlers the close has to come before the code that rebuilds lists from the table, and the grid-visibility code follows the insert-or-update branch inside the same per-row loop, so the order is fine.

For testing, a name of spaces should be rejected while a real name passes. Picking section A, ticking subjects and then picking section B should empty the grid, but reselecting A should not. A failed upload with Wi-Fi on should show one alert, and offline should show the Snackbar and the alert. A device that returns null for mobile network info should not crash. A successful add should show the Toast after the screen closes. StrictMode leaked-cursor checks should stay quiet through these flows.